The my-tickets screen crashes if its view is created while the event or tickets field is still null, for example when the fragment is recreated by the system rather than built through newInstance. The screen should open without crashing in that case, showing an empty pager, and the documentation should describe that behaviour instead of requiring both to be non-null.

Today onCreateView in MyTicketFragment builds a MyTicketsPagerAdapter from event!! and tickets!!. Those values are plain fields set by newInstance, not arguments, so they are probably lost whenever Android recreates the fragment on its own, for instance after process death or a configuration change. When that happens the double-bang throws and the app crashes. I copy both fields into local vals, because they are mutable properties and smart casts won't hold on them. Then I set the adapter only when both locals are non-null. If either is missing, the ViewPager stays without an adapter and the rest of the view setup still runs and returns rootView.

I could move event and tickets into arguments instead. That means making them parcelable and touching callers, though, so I'm limiting this to avoiding the crash and updating the companion doc comment to match. A test should create the fragment without calling newInstance and check that the view inflates with a null pager adapter. A second test should confirm that newInstance with real data still attaches an adapter.